The request URLs in this chart fragment and in similar screens are built from base-URL constants with meaningless names, `ApiBaseUrls.a` and `ApiBaseUrls.b`. Nobody can tell from a call site which backend a request goes to. The base URLs should have names that say which service they point at, so that routing is obvious and mistakes are easier to spot.

In this fragment, the daily assessment request and the daily line-chart request both build their URL by concatenating `ApiBaseUrls.a` with a path under `/api/v2/Assessment/`. Nothing is actually broken. The trouble is that `a` and `b` carry no meaning. Looking across the call sites, `a` serves the worker endpoints: assessments, exams, and the WorkerWxAPP calls. `b` serves the agent endpoints used by `AgentDailyAssessmentFragment`. So I'm renaming the fields to `worker` and `agent`. A comment or a wrapper method would leave the opaque field names in place, so a plain rename is the better fix.

The rename changes no values, paths, parameters or callback types. Request behaviour should stay identical. I have to update every reference to `a` and `b` across the project, including `ExamListFragment`, `CompletionAssessmentActivity`, `LockSizeActivity` and the others. Any reference I miss will fail to compile, so a successful build is the main check. A small test could assert that each renamed constant still holds the same base URL it held before.